The call details screen looks up its strings and icons by raw integer resource IDs. These include the disposition, HubSpot disposition, rating, notes and owner section titles, the duration row, the note row, and the transcription row. Nobody can tell from the source which text or drawable is meant. Whenever the resource table is rebuilt with different numbering, the screen quietly shows the wrong label or icon, or crashes. Please make every resource on this screen point to its named resource, so the code is readable, any rename or removal fails at build time, and the screen survives resource renumbering.

Today the composables in ListUtils pass bare numbers straight into stringResource and painterResource. SectionTitle takes 2132017265 for the disposition block, 2132017527 for HubSpot, 2132017525 for rating, 2132018268 for notes and 2132017230 for owner. DispositionRow gets hint strings such as 2132018389 and 2132018393. The duration row uses drawable 2131231122. The note row chooses between 2131231147 and 2131231136 depending on whether the note is blank. The transcription row chooses between 2131231243 and 2131231196 based on isRequested, and also uses 2131231116 as a trailing icon. All of these only work while the build happens to assign exactly those values.

That is the root of the problem. Resource IDs are numbered per build and are not a stable contract. Adding or removing a single string can shift every value after it. The compiler cannot catch this, because any Int is accepted. The failure shows up at runtime as the wrong text, or as a Resources.NotFoundException if the number no longer exists. Reviewers are also stuck, since nothing in the code says which label a section carries.

The fix is to reference the R class for the app package. That means importing com.obvezo.justcall.R and writing R.string.details_disposition_title, R.drawable.ic_schedule and so on. I considered wrapping the numbers in named local constants, but that only moves the fragile literals somewhere else and still breaks on renumbering. Resolving by name at runtime through getIdentifier is slower and loses the compile-time check. Direct R references are what every other Compose screen would normally use, and they let the compiler flag a missing resource. Each call keeps the same composable, modifiers, colours and conditional shape, so only the argument changes.

The conditional pairs need the most care. For the note row, the blank and non-blank branches have to stay in the same order: blank maps to the "add" icon, and the other branch maps to R.drawable.ic_note_edit and R.string.details_edit_note. For the blank-note label, the name that lines up with the old number is R.string.call_merge. That is an odd name for a note action, so I want to look it up in the resource table before trusting it, rather than assume it is right. The transcription icon pair has the same concern: the not-requested branch resolves to R.drawable.ic_call_merge, which also deserves a check. Getting a pair backwards would be a silent visual regression, so each literal has to be matched to its resource name carefully and not guessed from context.

Other screens share the same habit. The SettingsItemContent class is being moved to named references for some of its strings and icons, such as R.string.create_contact, R.drawable.ic_clear and R.drawable.feedback_prompt_icon. It probably still has leftover literals like 2132017188 in the unselected branch, and those still need a look. Beyond that, a project-wide search for long integer literals passed to stringResource, painterResource or their lower-level equivalents would probably turn up more places to convert.

For testing, a successful compile already proves every referenced name exists. On top of that, I would add a Compose UI test that renders the details screen with a visible disposition, HubSpot disposition, rating, notes and owner. It should assert that the expected localized titles and hints appear. It should also check both states of the note row (blank and non-blank) and both states of the transcription row (requested and not requested), so a swapped branch is caught. A lint rule or simple check that rejects integer literals in resource lookups would keep the problem from coming back.